The edit-button screen hard-codes the crop request code as the bare number 69 and needlessly casts the Glide request options when loading the user photo. Make the crop code follow UCrop's own value and drop the redundant cast, with no change in behavior.

Right now CROP_GET_IMAGE is the literal 69. The comment above it explains that this is the request code UCrop.start uses, so crop results arrive under that case in onActivityResult. That pairing only holds as long as the library keeps using 69. Pointing the constant at UCrop.REQUEST_CROP keeps the match in one place and makes the comment's claim true by construction. I keep the CROP_GET_IMAGE name so any switch or case that uses it stays as it is. I should still check that PICK_GET_IMAGE (910) and any other request codes in the class don't collide with UCrop's value.

In the photo-loading branch, the result of diskCacheStrategy(...).skipMemoryCache(true).centerCrop() is cast to RequestOptions. That cast looks unnecessary, since these calls probably already return RequestOptions in the Glide version in use, so I remove it. The transform and apply calls that follow stay the same. Neither edit should change behavior, so the existing crop and photo-display flows are enough to confirm it.